The list-update use case is very hard to read and review. Its stream pipelines go through methods with short, meaningless names (t0, v, h), so it is not clear at a glance which step filters, which tests for a match, and which iterates. The wishlist items are also read from the repository in a way that does not match how the repository exposes them. I want this code, and the other stream call sites across the app, written against the stream library's normal, readable operations, with behaviour unchanged, so the item-flag logic can be maintained and reviewed.

Today MyListUpdateUseCase builds every decision from a small set of stream idioms. Stream.t0(list) opens a stream. v { ... } narrows it to items with a matching product code or free text. h { ... } answers whether any remaining item has a flag set: isAdded, isDeleted, isUpdated. forEach then mutates the matched items in place, toggling isChecked, setting isDeleted, isUpdated or comment, before the section is handed to repository.addItem or repository.addToList. The logic is fine, but the names say nothing. A reader has to infer from the lambdas that v is a filter and h is an any-match, and that is exactly where mistakes in the isDealSaved, isProductUpdated and isDealAvailable branches would hide.

The fix is to call the same operations by the names the stream library documents: Stream.of, filter, anyMatch and forEach. This is a rename at each call site, not a rewrite. I considered moving these pipelines to Kotlin's own collection functions such as filter and any on List, which would read even better in Kotlin. But the same library is used from Java files too: mappers, ListUtils, the saved-flag use cases and the cart repository. Keeping one stream API everywhere and only making its calls readable keeps this change mechanical and easy to check. The wishlist read changes from the property-style repository.wishlistItems to an explicit getWishlistItems() call. That is probably how the repository actually declares it, and it needs a quick check against the interface.

Semantics must stay identical. anyMatch short-circuits just as the old call did, so on a filtered stream the flag checks only consider items whose code or text matches. A product that appears twice with different flags still answers true if any copy has the flag. The forEach mutations must still act on the same objects held in productsState.items or the deal list, because the saved section relies on those objects carrying the new flags. In WishListItems, addProduct's filter and map chain is lazy, and its comment relies on the entries being updated only while anyMatch walks the stream. I am keeping that laziness rather than collecting to a list.

The fallback operator on the repository Single, the w { ... } that substitutes an empty MyListProductSection, keeps its unclear name here. I am not touching it in this pass, and it deserves a look later. The same applies to chains in CartRepositoryImpl that still use short operators such as v, A, G, g and n alongside the renamed Stream.of and map. The cast to MyListProductSection after blockingGet is unchanged and can still throw ClassCastException, as its comment says.

Beyond this file, the same rename has to land at every call site that uses the short stream names. That includes WishListItems, where sorting, filtering, findFirst and forEachIndexed now read plainly and entry type access goes through getType(). It also includes ItemIdDataMapper, ListingItemsUseCase, ProductsWithSavedUseCase, LoadListsUseCase, ListUtils, UpdateMyListUseCase2 and the cart repository. Otherwise the build mixes both naming styles, and any call site left on the old names probably stops compiling.

Tests should pin behaviour rather than names. For applyProductAdded: a deleted match is restored, an existing match is marked isUpdated, and an absent code goes down the capacity-checked append path. For the checked-toggle paths: isChecked flips on all matching items, and isUpdated is set except in the saved branch. For applyMixedChange and applyDealUpdates: comment and isChecked updates reach the deals list that is passed to addToList. In WishListItems, reindexing after removals should yield contiguous positions starting at 0.